The view-building code for the debug server screen and several dialogs sizes its views with bare -1 and -2 in every layout-params call. Anyone reading or editing these layouts has to remember that -1 means "fill the parent" and -2 means "fit the content". One dialog even carries a comment just to explain the numbers. Please make these sizes read as what they mean, using the standard Android names, so the layouts are easier to follow and harder to get wrong. The screens must look and behave exactly as they do now.

In DebugServerView the constructor builds the whole screen in code. It adds a ScrollView to the root, puts a vertical contentLayout inside it, and fills that with the "APP接口:" and "SDK接口:" labels, the apiGroup and sdkGroup radio groups, two horizontal rows that each hold a "自定义:" radio button and an EditText, and the "保存" save button. Every LinearLayout.LayoutParams and FrameLayout.LayoutParams in that sequence is built from the raw integers -1 and -2. The layout works, but you can only read it if you already know the framework's sentinel values. Without that, "new LinearLayout.LayoutParams(-2, -2)" tells you nothing about how the label is sized.

There is no bug here. This is a readability problem that appears in several classes, which is why I want to handle them all the same way. NicknameDialog, AnnouncementDialog and AccountSwitchDialog use the same pattern, both in the two-int addView overload and in RelativeLayout.LayoutParams and FrameLayout.LayoutParams constructors. AccountSwitchDialog has a comment saying "-1 is MATCH_PARENT and -2 is WRAP_CONTENT". That comment is the clearest sign the literals are a burden. Once the real names are used, the comment has nothing left to explain and I can drop it.

The fix is to write LayoutParams.MATCH_PARENT wherever -1 means a size and LayoutParams.WRAP_CONTENT wherever -2 does. I could define local constants or a small helper that builds "match width, wrap height" params, since that pairing repeats often in DebugServerView. But that would add a project-specific name that readers then have to look up, and the goal here is to make the code read like ordinary Android layout code. The framework constants are the shared names everyone already knows. Explicit dp(...) or scaleTo750(...) sizes stay as they are, because they are real measurements and not sentinels.

I need to check how the unqualified name LayoutParams resolves in each class. DebugServerView extends ScalableLinearLayout, so LayoutParams inside it probably resolves to the inherited LinearLayout.LayoutParams. That class inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so the constants have the values -1 and -2. AnnouncementDialog extends ScalableRelativeLayout and should resolve the same way. For NicknameDialog and AccountSwitchDialog, which extend BaseDialogView, I still need to confirm that LayoutParams resolves to a ViewGroup.LayoutParams subclass and not something unrelated. If it does not, those files need an explicit import. WindowManager.LayoutParams appears in AnnouncementDialog but is always fully qualified, so it does not clash.

The main edge case is a -1 or -2 that is not a layout size, such as an index or a padding value that happens to equal one of them. I will only touch arguments that are width or height positions in a layout-params constructor or in addView(view, width, height). Integer positions like the setPadding calls, the spacing shifts and the comment about horizontal padding being double the vertical stay as they are. Because each constant equals the literal it replaces, measurement, the scroll behaviour, the custom-input rows and the save button's topMargin are all unaffected. Other files probably follow the same pattern and need the same treatment, so I should search the project for remaining bare -1 and -2 size arguments.

Since nothing should change at runtime, a test only needs to confirm that equivalence. After building DebugServerView, the scroll view, contentLayout, both radio groups and the save button should report MATCH_PARENT width and WRAP_CONTENT height. The two section labels and the custom radio buttons should report WRAP_CONTENT on both axes, and the custom inputs should report MATCH_PARENT width. Similar checks on a dialog's footer buttons, which have MATCH_PARENT height with a fixed width, would catch an accidental swap of the two constants.